When a user is signed out on another phone, the server drops their session. If they then post a comment here, it stays on screen as if it had been posted, and nobody tells them it failed. A comment the server refuses should be taken back off the list and the user told it could not be posted, so nobody believes a rejected comment went through.

Right now a comment shows in the list before the server accepts it. The background tasks behind the comment screens, such as PostIssueCommentTask and PostAnswerTask, catch a ParseException, print it and log it remotely, and do nothing more. So when the server refuses the save, for example because the session was deleted, the comment stays visible and no one is told. The fix belongs in those tasks. I keep the error, and on completion I take the item off both the container view and the backing list and show the toast "Your comment could not be posted". Asking a question should likewise keep its form open and say it could not be uploaded. The post comment screen probably needs the same handling, and I still need to check it.

For the test I add a shared helper that deletes the first ParseSession, which acts like signing out elsewhere. I make it static so the issue and discussion tests can reuse it. On the post page, after a comment that succeeds, I submit "Me too" again and assert two things: the text is gone from the screen, and the toast appears.